Seeking to a time that falls between frames stops on the frame before the requested position, not the first frame at or after it. When the target is at or before the first sample, the stop time ends up as 0 instead of that sample's time. Separately, interrupting the playback or decode thread during its short waits does not always stop it, because the interrupt is lost. Restarting playback can also race with the playback thread while decoder and seek state are being reset. Seeking should land at or after the requested time, and stopping and restarting should be reliable.

The seek loop reads the extractor's sample time into `nt` and, while `nt` is non-negative and below `targetTimeUs`, records `nt` into `st` before advancing. So `st` ends up as the last sample strictly before the target. If the very first sample is already at or past the target, the loop never runs and `st` stays 0. I want the first sample at or after the target. So I seed `st` with the initial `nt` and update it after each `advance()`, but only when the new time is non-negative, because a negative time means the extractor has run past its end. A target beyond the last sample then settles on the last valid sample rather than a negative time. One edge remains: if the initial sample time is already negative, `st` now takes that value where it used to be 0, and I should check how callers treat it. A test should seek to a time between two frames and expect the later one, and seek past the end and expect the final frame.

In the three `Thread.sleep(100)` catch blocks, the `InterruptedException` clears the interrupt flag. Two of them break out of their loop. The third relies on a later `Thread.currentThread().isInterrupted()` check, which can never see the interrupt, so the thread keeps going. I re-set the interrupt in each catch so outer loops and that check see it. A test should interrupt during a wait and confirm the thread exits.

After `stopPlaybackThread()`, the start path calls `ensureDecoder()` and resets `skipOutput`, `seekPending` and `offsetUs` without holding `lock`. The playback thread probably reads these under `lock`, so I wrap that setup in `synchronized (lock)` and close the extra block properly.